The S2S native ad adapter keeps a class-level reference to the most recently created custom video callback. That callback belongs to one ad's video view, so the shared field is misleading, can hold a stale object, and keeps it alive. Each callback should be scoped to its own ad.

Right now, when an ad has a creative with ctype 2 and a non-empty video_url, the adapter builds an anonymous YdNativePojo.CustomizeVideo. It assigns that object to both customVideo[0] and the instance field customizeVideo. The array element is how the callback is handed back for that particular ad. The field is overwritten every time a video ad is built. Because videoViews is a list, the adapter probably serves several ads, and the field ends up pointing at whichever one came last. That is not a meaningful state, and it probably keeps a stale callback, along with whatever it captures, reachable for as long as the adapter lives.

I plan to delete the field and keep only the customVideo[0] assignment. I want to confirm nothing else in the class reads customizeVideo before dropping it. The compiler will flag any leftover use. A test should check that a ctype 2 ad with a video URL still gets a non-null CustomizeVideo in customVideo[0], and that other ads do not.